The day-of-week home tile cannot be built on the shared home tile base class. It expects the base to expose the tile's item view, its context, the info rows under the date and its two labels. It also expects hooks for binding a clock time, refreshing the text, styling the text and showing separators between the visible rows, and the base offers none of these. Today the clock entry points do nothing for this tile, and the home screen's label font never reaches it. The base should provide this surface so the tile compiles, binds and restyles like the clock tiles.

Right now the base class inflates the layout into view and exposes it again as rootView, the name the clock tiles read. Its bindData and updateTime bodies are empty, and applyLabelStyle takes a FontStyle and does nothing with it. The day-of-week tile is written against a different vocabulary. It reads itemView, calls getContext(), and addresses dateText, secondInfoText, thirdInfoText, primaryLabel and secondaryLabel. It overrides bindModel, bindText, applyStyle and updateSeparatorVisibility, and it gets its time as a ClockTime rather than a plain TimeInfo.

I would rather keep one base and widen it than give the day-of-week tile its own parallel base. So I'll add itemView as a second alias of the same inflated view. The five text views get looked up once in the constructor through R.id.date_text, second_info_text, third_info_text, primary_label and secondary_label. These ids are probably not present in every tile's layout, so findViewById will return null for those tiles. The fields are documented as possibly null, and any subclass that uses them has to check first. getContext() just returns view.getContext().

To keep the callers unchanged, bindData and updateTime will route into the new hooks. When timeInfo is a ClockTime, bindData calls bindModel and updateTime calls bindText. Any other TimeInfo still falls through to nothing, as it does today. Clock tiles that override bindData or updateTime directly bypass this routing completely, so their behaviour is unaffected. The new hooks are empty by default, and so is updateSeparatorVisibility, because the base has no separators to manage. The elsewhere-added ClockTime defaults (toLocalDateTime, formatTime, formatShort) give the tile the accessor names it calls.

For styling, applyLabelStyle will build a TileStyle from labelStyle.typeface and pass it to applyStyle along with tileData. Tiles that keep their own fonts just don't override applyStyle, which leaves them as before. The day-of-week tile overrides it and applies the typeface to its labels. TileStyle is a Kotlin class with a @JvmField typeface, so the Java side constructs it directly. A null typeface passes straight through, and I'll leave it to the subclass to decide what that means. AtAGlanceTileData also gains textColor, separatorColor, style and overrideStyle for the tile to read. Nothing in the base touches those fields.

Tests should pin down a few things. bindData and updateTime must reach bindModel and bindText only for ClockTime instances. A non-ClockTime TimeInfo must stay a no-op. itemView, rootView and view must be the same object. The text-view fields must be null when the layout lacks the ids. applyLabelStyle must hand applyStyle a TileStyle carrying the given typeface.